The gift panel's row of seat users cannot show each user's avatar frame or seat frame, because the seat data does not carry them. Empty seats also need to be told apart reliably, so that nobody is offered or sent a gift on a seat where no user sits.

Right now the seat bean holds userName, iconUrl, seatF, index and userId, but no avatar frame or separate seat frame. The gift panel is moving to a GiftUserContainer driven by a GiftTargetSelector, and GiftMicUserBean now has icon, seatFrame, seatF, iconUrl, indexText and role. Those values have to be copied from the seat bean, so the bean needs icon and seatFrame fields with getters. The names probably have to match the server's JSON keys for Gson, which I still need to check.

An empty seat has no user id, so I want a single isEmpty() on the bean built on TextUtils.isEmpty(userId). That covers both null and "", and it saves each caller from repeating the check. A test should open the panel with occupied seats and make sure only real users appear. Then "all mic" should send to exactly those users, giving "77,88" in accepterId. Whether the sender's own seat is left out is probably handled elsewhere.